The main screen and its tests talk to the VPN layer through members with one-letter names: status checks like `VpnStatus.i()`, `h()`, `j()`, `k()` and `l()`, profile fields `p`, `M` and `L`, and a `r().b(false)` call on the OpenVPN service. Nobody can tell what a check means without tracing into the VPN classes, and that makes it easy to test the wrong state. Each of these should carry a name that says what it means: connected, running, starting, connecting, a leftover session, the profile name, the per-family block flags, and stopping through management. Behaviour must stay exactly the same.

Today `isVpnConnected` returns `VpnStatus.i()`, or "the view model reports running and `connectionState` is not `"running"`". `isVpnActive` returns true unless both `VpnStatus.h()` and the view model's running flag are false. In that case it falls back to `VpnStatus.k()`. On startup, `l()` decides whether a leftover OpenVPN session is stopped, per the comment there. The VPN-type radio listener also refuses changes while `j()` is true. When the profile is built from the server object, it gets the app name in `p` and two block flags read from prefs into `M` and `L`. Stopping goes through `openVpnService.r()` and then `b(false)`. The logic works, but nothing at the call site says which state each letter stands for.

The problem is only naming. The surrounding code already tells me the meanings. The comment on `isVpnActive` talks about a backend "running or starting". The startup comment talks about a leftover session. The pref keys `mXDBlockIPV4` and `mXDBlockIPV6` say what `M` and `L` hold. So I'll rename the members themselves to `isConnected`, `isRunning`, `isStarting`, `isConnecting`, `hasLeftoverSession`, `mName`, `mXDBlockIPV4`, `mXDBlockIPV6`, `getManagement` and `stopVPN`. I could add wrapper methods or comments in this activity instead, but that leaves the opaque names in the VPN classes and in every test, and comments drift away from the code. Renaming at the source means each caller reads correctly with no extra layer.

The renames have to be purely mechanical. In `isVpnConnected` the operator grouping stays `isConnected() || (running && !connectionState.equals("running"))`. The pref defaults stay false for IPv4 and true for IPv6, and `stopVPN` still gets `false`. One thing needs a look before renaming the profile fields. If the profile class is persisted or copied by field name, for example through reflection-based serialization, existing stored profiles could stop loading after the rename.

The declarations have to be renamed along with every caller: `VpnStatus`, the profile class, `OpenVPNService`, and whatever type the management accessor returns. Every other call site in the project also needs updating, because the old names will simply not compile. The test code uses the same members. `ConnectionTest` calls the status checks and reads the profile fields, and `AppTestBase.anyEngineRunning` uses `h()`, so both move to the new names too.

The existing tests should pin down that nothing changed in meaning. A connected session reports `isConnected()` true. A failed or cancelled attempt leaves `isRunning()` false. `startConnecting` sees `isConnecting()` within its wait. One test covers the case where the view model is running but `isConnected()` is false, and `isVpnConnected()` must still return true there. The profile from the ray config must carry the app name `"VPN V2Ray"` in `mName`, and both block flags must be true in that scenario.